Across the app's activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match the current SDK idiom. Behaviour must not change.

In LoginActivity's setup, the email and password EditTexts, the login Button and the configuration ImageView are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assigned field and the cast does nothing. Removing it does not change behaviour. The same pattern shows up in PassActivity, the report and ledger fragments, CustomExpandableListAdapter and Main3Activity, so I am sweeping all of them together rather than file by file.

The one thing to check is that each field's declared type already matches the view in the layout. Inference only uses the target type. If a field were declared as a broader or wrong type, the old cast would have shown that, and now a wrong type fails at runtime the same way it did before. Probably compileSdk is already 26 or higher, but I should confirm that, because the code will not compile otherwise. No new test is needed; the existing build and a launch of each screen cover this.